In the user station screen, a stream URL typed with leading spaces, such as "  http://…", gets refused as invalid even though the save button is enabled for it. The URL should be saved with surrounding spaces stripped, so pasted addresses work and the screen closes.

Right now onSaveClicked reads urlInput's text as typed and uses that raw string for the empty check and the validation that follows. The button-enabling logic apparently works on the trimmed URL. So "  http://stream.example.com/live" enables Save, but the save path then sees a string that does not start with http, shows the invalid-url toast and leaves the screen open. The two checks disagree about what the URL is.

I'll trim the URL once, where stationUrl is read. That covers the emptiness check, the http validation and both storage paths at once: the in-place update of station.stream_url in edit mode and the new insert in add mode. Trimming only inside the validation would still store the padded string. I leave the name alone and adjust the comment so it mentions the trimmed URL. The test should type a URL with leading spaces, click save, wait until the activity is finishing, and check that the latest toast is the saved message.